The forecast panel still calls the old helper names for time, error, logging and container APIs, so it no longer matches the consolidated utility classes the rest of the app now uses. Other classes have already been moved over. The panel should use the new names everywhere while keeping exactly the same behaviour: the same day-range arithmetic, the same midnight refresh timer, the same time-zone listener pairing, the same selection logic and the same layout passes. This matters because a half-migrated codebase does not build cleanly and keeps two sets of helpers alive.

Right now the panel mixes several generations of helpers. Day arithmetic goes through `TimeUtils` (`truncateToDay`, `getTimeAtOffset`, `daysBetween`, `onTimeZoneChange`). The "Required value was null." failure goes through `RsErrors.fail`. The "locationId is null" message goes through `Log3.i`, even though the same class already uses `DebugLog.error` elsewhere. The tile container is set up with `setClipChildren(false)`. The neighbouring classes are being moved to `Clock2`, `Checks` and `DebugLog`, and this file has to follow so the old entry points can go away.

The time calls are where a slip would be costly. The earliest reachable day is `truncateToDay(getTimeAtOffset(timeZoneOffset)) + 86400000L`. The live-date timer delay is `truncateToDay(now) + 86401000L - now`, which fires one second after the next local midnight. `updateSelection` treats `daysBetween(localTime, rangeStartTime)` as a valid index only when it lies between 0 and `visibleCellCount - 1`. I only swap the receiver to `Clock2` and leave every constant and comparison untouched. I still need to confirm that `Clock2` keeps the same semantics for truncation and the day difference, especially the sign and rounding of `daysBetween`, because the selection bounds depend on them.

The time-zone listener is added in `doInit` and removed in the dispose path. Both sites sit behind the same `AnalyticsAsserts.debugLogged` check. I change both sites together, to `Clock2.onTimeZoneChange`, so add and remove still target the same signal. If only one side moved, the listener would either never be removed or never be attached. The locale and temperature listeners stay as they are.

For the container, `setClipChildren(false)` becomes `setClipping(false)`. The two calls around `updateCellsVisibility` in the layout code become `deactivate()`. That name is unclear to me, because the comment next to it says the container is validated again so newly shown tiles are measured before positioning. Before settling on it, I need to check that this method on the container type really runs that measuring pass after `scheduleValidation()`. If it does not, the tiles would be positioned with stale sizes, and I should choose the method that does.

In `isCellInsideView` there is a local `registry` read from `Registry.sharedInstance` that is never used. It only blocks removing that type, so I drop it. The "cellIndex is -1" error log and the fallback to direction 0 stay as they are. The same kind of dead read is being dropped in `MainFragmentTask`. I considered keeping thin forwarding aliases under the old names instead of editing callers. The other classes already call the new names directly, though, and aliases would leave two APIs to keep in sync.

A test should pin the behaviour that goes through the renamed helpers. With a fixed clock at 23:59:00 local time, the live timer should be scheduled 61 s ahead. Stepping back to or past the earliest day should not change the time. `updateSelection` should pick index 0 in live mode and -1 for a day outside the visible range. Across init and dispose, the time-zone listener count should return to where it started. A layout check should confirm that tiles shown by `updateCellsVisibility` have measured sizes before the container's x is set, including the RTL case where it is anchored at `contentWidth`.